If a fingerprint arrives before any signature stroke exists, the signature pad treats that as a broken precondition, and the print cannot be placed. A fingerprint with no stroke should be a tolerated case: the pad keeps working and simply shows no print.

Right now `draw(FingerPrint)` logs the fingerprint data and rebuilds `mSignatureBitmap` as an ARGB_4444 bitmap of the view's size. It then paints `mSignatureBitmapWithOutFinger` onto the new canvas. The comment on the method lists two requirements: case 2 must have stored the finger-less bitmap, and a stroke must exist, "otherwise getBitmapLoc returns null". That wording puts the caller in charge of never drawing a print without a stroke. I would rather treat a missing stroke as an expected state than guard every caller.

So I am rewording the contract. The stored finger-less bitmap stays a hard requirement, because `drawBitmap` needs it. A missing stroke becomes a documented outcome: `getBitmapLoc` returns null and the print is not placed. I still need to check that the code after `getBitmapLoc`, and anything in other files that uses its result, really handles null instead of dereferencing it. That part probably changes alongside this.

A test should cover both paths. With no stroke, delivering a fingerprint raises no exception and leaves the bitmap identical to the finger-less one. With a stroke, the print is placed.